On the food user comment screen, the click listener routes taps by view IDs that belong to other layouts, such as a title view and the "cause/evaluate type" buttons. As a result, the close, comment, media and write/send controls on this screen do nothing or do the wrong thing. Taps on these controls should close the fragment, switch between lists, and open the editor as intended.

In FoodUserCommentClickListener.onClick, the switch keys off com.dalsario.binge.R.id.tv_fd_title, R.id.causeTypeButton, R.id.evaluateTypeButton, R.id.edittextWrite and R.id.textWrite. Those IDs probably belong to other layouts. The views this screen actually registers with the listener are probably save_btn, comment_btn, media_btn, write_chalke and btn_send, so taps on them match no case. I need to confirm that against the layout and the fragment's setOnClickListener calls.

The fix is to switch on the correct IDs and leave the branch bodies as they are. The close case still calls popContentFragmentFromepx. The comment_btn branch keeps swapping the backgrounds so only one button looks selected, setting isComment to false, and calling showContentList. The media_btn branch does the reverse with isComment true. write_chalke and btn_send share one branch, which still checks isNetworkAvailable first and then isUserLogin, so the network toast takes precedence. I am not going to touch the hardcoded drawable integers like 2130837653 now, although they are fragile.

The tv_fd_title reference also switches from the fully qualified com.dalsario.binge.R to the imported R. I should check that R's import resolves to the package that defines these IDs, and that the cases are compile-time constants in an app module rather than a library module.

A test should click each view and pin down three things: the fragment pops, isComment flips correctly with showContentList called, and the write path runs through the network and login checks.